The room list in the bottom sheet has no working load-more hook. Its adapter sets a loading view id, but nothing gives the fragment a load-more module for paging through rooms. The view bindings it imports also point at classes that no longer match the layouts it uses. I want the room list to page in more rooms as the user scrolls, built on the shared load-more support, and the fragment should compile against the correct bindings.

The adapter inside RoomListFragment extends BaseAdapter2 and already calls setLoadMoreViewId(R.id.loadingView). The file already imports LoadMoreModuleFactory, yet the adapter never creates a load-more helper. That means the loading view has nothing driving it. The fragment also imports ProfileCardBinding and SwipeFeedBinding from app.ui.binding, but its layouts are the room header and room list. I am switching the imports to app.mitadex.RoomHeaderBinding and RoomListBinding and aliasing them to the old names. That keeps every use of ProfileCardBinding and SwipeFeedBinding in the fragment as it is, with no renaming across the body.

For paging, I am overriding createLoadMoreHelper on the adapter and handing off to LoadMoreModuleFactory.DefaultLoadMoreModuleFactory. I am not writing a custom module here, so the adapter gets the shared behaviour. The adapter holds the result in a lazy loadMoreHelper, which I build on first access, not during construction. That avoids calling an overridable method before the adapter is fully set up, and it means only one helper exists per adapter. I still need to check that BaseAdapter2 actually declares createLoadMoreHelper as open with that signature. I also need to confirm that LoadMoreHelper exists in the loadmore package. A test should check two things: repeated access to loadMoreHelper returns the same instance, and it is tied to this adapter.